Many activity tests repeat the same four-line check: an empty first page shows a placeholder, a load-more brings in a row, and the placeholder disappears. The copies drift and clutter the tests. That check should live in one shared place the tests can call, with each test giving only its own placeholder text and expected row.

In ShowDetailActivityTest, and the same way in MatchActivityTest, HelpActivityTest, MyCertifierActivityTest, MyWorkActivityTest, JudgesRaceActivityTest and others, each test asserts that the screen contains the placeholder ("暂时没有内容", or "暂无证书" in the certificate test). It then casts host.find("rl_refresh", 1) to SmartRefreshLayout, calls autoLoadMore, settles, and asserts that the row is present and the placeholder is gone. Only the placeholder string and the row text differ between copies. I'll move this into a small static helper in a shared test-util package that takes the Host, the placeholder and the row. Parameterising the placeholder handles the certificate case, and passing the row verbatim keeps the trailing "\n" that MyWorkActivityTest uses to avoid partial matches.

Each caller then no longer needs the SmartRefreshLayout import, and sometimes not assertTrue either. I'll only drop the imports a test actually stops using. ShowDetailActivityTest still imports assertTrue, so I'll check its other tests still use it. MoreArtistActivityTest keeps its SmartRefreshLayout import because it still calls autoRefresh. The assertions and their messages stay the same, so the tests keep the same behaviour.